The onboarding activity has fallen out of step with the shared code it depends on. The base activity, session manager, background workers, fragment factories, analytics helper and activity launcher now expose different names. The onboarding screen no longer lines up with them and won't build. Other screens and the PIN setup presenter have already moved over. Onboarding needs to build and behave exactly as before: the same session reset on back and on the login hand-off, the same worker scheduling, the same screen tracking, the same fragments, and the same launch-then-finish navigation.

Today the activity talks to its collaborators through names that no longer match what they provide. It overrides a `context` property to hand back `applicationContext`. `showProgress` and `onBackPressed` both call `getSessionManager().reset()`. The two-factor and biometric fragments are built with `newInstance`. `LocationPermissionFeaturesWorker` and `LoadDataBackgroundWorker` are started with `enqueue`. Screen tracking goes through the free `trackScreen(analyticsManager, label)` form. In `onCreate` it sets `screenOrientation = true` and then reaches the toolbar through a `toolbar` property. `openIntent` calls `activityLauncher.launch` with the open animations and then finishes.

The cause is not local to this file: the surrounding types have been renamed, and this view has to follow. The presenter is the clearest signal. It now builds the dashboard intent from `it.getContext5()`, so the view contract expects that method in place of the `context` property. I will return `applicationContext` from it, as the doc comment already promises. Another login screen already calls `LoadDataBackgroundWorker.scheduleWork`, so the workers are started that way now. The remaining renames follow the same pattern:
- `sessionManager.clearSession()` replaces the old reset.
- `create()` replaces `newInstance()` on both fragments.
- `analytics.trackScreen` replaces the free function.
- `getToolbar()` replaces the toolbar property.
- `setNavIconEnabled(true)` replaces the `screenOrientation` flag.
- `startActivityAnimated` replaces `launch` for the animated open.

For the dialog builder I could rewrite every call site to the new factory function. Importing `DialogBuilderFactory.createDialogBuilder` under the old `alertDialogBuilder` name keeps those call sites untouched and limits the change to the import line. The transaction code calls `supportFragmentManager.s()` and `.i()`, and those short names probably need to be brought in explicitly. So I add imports for a set of short-named members from appcompat, fragment and `app.ui.util`. Their meaning is unclear from the names alone, and I should check that each one actually resolves rather than assume it. I keep the existing `analytics2.trackScreen` import, since the member-style call probably still resolves through it.

Ordering matters in `onCreate`. The comment explains that `injectDependencies()` runs before `super.onCreate` so that restored fragments find the lateinit fields set, and I keep that order. The nav-icon setting also stays before `super.onCreate`, where the old flag was, in case the base class reads it during creation. The toolbar navigation listener still routes through `onContentReady`, which leads to `onBackPressed`. That path must keep clearing the session and finishing.

There are other places to check. The presenter now calls `view?.clearSession()` where it used to reset PIN entry. This activity already overrides `clearSession`, so I need to confirm that its body still fits the new caller. The presenter also calls `navigateToLogin()` before `openIntent`, so starting the background worker has to stay fast and must not finish the activity early. The fragment tags and the animator resources stay exactly as they are.

Tests should pin down these behaviours:
- `showProgress` clears the session and forwards to "login".
- `onBackPressed` clears the session and finishes.
- `navigateToLogin` and `onDismiss` schedule their respective workers.
- `openIntent` launches with the open animations and then finishes.
- Each screen-tracking call sends the `PIN_CONFIRM`, `ONBOARDING_BIOMETRICS` and `SET_PIN_ENTRY` labels.
- `getContext5()` returns the application context, not the activity.